The card binding for hospitals sets each view's visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. The same habit runs through many other binding classes. Anyone reading or changing these bindings has to decode the numbers, and a wrong digit would hide or show a view silently. I want every visibility decision in this binding to read as the platform's named visibility states, with the show/hide behaviour of every view left exactly as it is today. That way the intent is obvious at a glance and easier to review.

In the hospital card binding's execute method, every visibility field is derived from a boolean. Examples are thumbnailVisibility from thumbnailVisible, extraInfoVisibility, requestCountVisibility from promoted, infoVisibility, ratingVisibility from hasRating, tagsVisibility from empty, and summaryVisibility from showSummary. Each gets either 0 or 8. The local `visible` starts at 0 and feeds badgeVisibility whenever showBadge is true. The only thing that ties these numbers to their meaning is a single comment above the thumbnail assignment. Nothing is broken, but the intent is hidden, and inverted cases like tagsVisibility (8 when empty) are easy to misread.

I plan to replace each literal with View.VISIBLE or View.GONE and keep every condition and branch as it is. This includes the initial value of `visible`. Once the constants speak for themselves, the explanatory comment has no job left, so I'll drop it. I considered leaving the numbers and strengthening the comments. That doesn't remove the chance of a mistyped digit, and comments drift from the code. The constants have the same values, so runtime behaviour should not change at all. The dirty-flag arithmetic (0xCL, 131072L, 65536L, 512L, 256L) is bookkeeping, not visibility, and stays numeric. I'll also leave the else-branch fallback `badgeVisibility = 0` alone for now. It is a default on the path where nothing was computed, and I'd rather not widen this edit.

The file has to resolve View. I still need to check whether android.view.View is already imported here. If it isn't, I'll add the import rather than fully qualify each use, because the short form reads better. Some sibling bindings get the same treatment. A few of them spell out android.view.View, depending on their imports. Comments there that mention "(0)" and "(8)" should lose the numbers so they match the code.

A test should pin down that behaviour is unchanged. For each boolean input, including hasRating, promoted, empty, showBadge and showSummary, in both the true and false states, the bound views should end up VISIBLE or GONE exactly as before. The inverted tags case matters most: an empty tag list must still give GONE. The badge case matters too, because it takes `visible` when shown.